When several Pinpoint push notifications are shown at once, tapping an older one opens the app with the deep link and extras of the most recent message, not the one the user tapped. Each notification should open with its own content, so users land where that particular message intended.

Right now the notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so every new message updates the extras of the single shared PendingIntent. Notifications, on the other hand, already get distinct ids from getNotifyId(), an increasing counter, so they stack in the tray. As a result the user sees several entries, but all of them launch with the latest payload.

The fix is to get the notify id once, before building the PendingIntent, and use that same value as both the request code and the notify id. Calling getNotifyId() twice would probably advance the counter twice, so I take it once and reuse it. I keep FLAG_UPDATE_CURRENT, since with a unique request code it only matters if an id comes back around after setNotifyId resets the base. In that case replacing the old extras is reasonable, because the notification with that id gets replaced too. A test should post two notifications with different deep links and check that each notification's content intent carries its own extras.